The ad view code sets transparent backgrounds with raw hex literals such as 0x00000000 and a bare 0. Readers have to decode these numbers to see that "fully transparent" is meant. The intent should read clearly wherever an ad web view or its container is made transparent.

In AdController, createWebView gives the new SafeWebView a background of 0x00000000, and the parent container gets the same literal before the web view is added to it. SafeWebView's own constructor does the same thing with a plain 0. All three calls mean a fully transparent ARGB colour, so the ad content shows over whatever sits behind it. Nothing is broken. The problem is readability: the magic number hides that intent, and the bare 0 looks like a possible mistake.

I'm replacing each literal with Color.TRANSPARENT and importing android.graphics.Color in both files. The constant's value is zero, the same as the literals, so rendering, hardware-layer handling and the calls around these lines stay the same. I'm choosing the platform constant over a local constant or a shared helper because it already exists and every Android reader knows it. Since behaviour doesn't change, no new test is needed. At most, a check that the created web view and its container keep a transparent background would guard this.